Two things on the mulberry screens misbehave. On the irrigation tab, when closing a valve fails, the switch flips back on, but that flip-back itself seems to send another command to the server, so one failed tap can keep sending requests. On the plots tab, the rainfall tile shows the last reading and should then show today's rainfall total once it arrives, but the display does not reliably update. Both should be fixed, and the UI tests should prove that one failed tap sends exactly one command and that today's total ends up on screen.

The irrigation test today opens the plot detail, moves the pager to the third page and calls idle() before looking up MulberryPlotIrrigationFragment. After opening valve 116 it stops the stub server, clicks the switch off, checks that it reads unchecked, and waits until it reads checked again. That proves the switch flips back. It cannot show what happens next. With nothing listening, every request fails in the same way, so a second command caused by the flip-back would also fail and flip the switch again. The test would still pass while the app keeps sending commands.

The cause is in the item holder. onCheckedChanged sends manipulateDevice for every change, including one the binding makes when it restores the state. I am making it return early when the new value equals binding.getIsChecked(), and otherwise record the value before sending. A state set by the binding, whether a flip-back or the server's reported state, then sends nothing. To pin this down the test must count requests. So after server.stop() I bind a plain JDK HttpServer to StubServer.HOST and StubServer.PORT. It answers 500 with no body to everything and counts requests whose path ends with ControllController. A refused connection cannot be counted, so I choose a live server that refuses over leaving the port dead. Once the switch reads checked again, I advance the main looper by two seconds, which gives any follow-up command time to go out. Then I assert that the switch is still checked and that the count is exactly 1. The server stops in a finally block, so a failure cannot leave the port bound for later tests. create() throws IOException, so the test now declares throws Exception.

I am also replacing the bare idle() after setCurrentItem(2) with a wait until the fragment is found. A single idle probably does not always get the third page attached before the lookup, and waiting on the condition is sturdier.

For rainfall, the plot list fragment first shows the last reading and then fetches today's total. The total probably gets written into the same reading object. In that case field.set(t) in the RxJava2 consumer sees an equal reference and does not notify, so the view keeps the old number. The consumer now calls notifyChange() when the incoming object is the one already held, and set(t) otherwise. The new test, plotsTabShowsTodaysRainfallTotal, asks the service for the expected TotalValue directly, using DeviceID 103, Hour -1 and TableID 7. It waits for the reading to appear, then for its value to equal that total. After that it idles the main looper briefly so the binding can run, and asserts that the fragment's view shows getDeviceValue(). Without that last step the test would only check the model, not what the user sees.

One small fix in the jobs-list test: it waited for "管理员发现桑螟23头" and then asserted the completion-date text straight away. Both texts come from the same row, but the second could still lag the first. So I am folding both into a single waitFor instead of a wait followed by a hard assert.

Elsewhere, the chart reference date has its milliseconds cleared, and the device chart test now checks that each rainfall bar sits at the hour its record covers. These belong to the same round of fixes but do not touch this test file.